The highlights screen code is harder to read than it should be. The image-sizing loop stores the image width in a variable called newHeight, and calls half the display width screenWidth, so a comment has to explain that the "height" is really the width. Other names are just as vague: uri2, rl and ll. Several view lookups also carry casts the compiler no longer needs. Please tidy the names and lookups so the code says what it does. Keep the layout sizes, click handling, error display and grid building exactly as they are today.

The fragment builds its highlights grid in a loop over the DestaqueAdapter. It takes the display width, halves it, and stores the result in screenWidth. It then subtracts 10dp and stores that in newHeight. That value becomes the image's layout width, and the height is newHeight divided by 1.5. Both names are misleading. screenWidth is only half the screen, and newHeight is a width. The existing comment has to warn readers that "newHeight is applied as the width," which is a sign the name is wrong, not that the comment is helpful. I want halfScreenWidth and imageWidth instead. Then the comment can just state the rule and keep its worked example: a 1080px screen at density 3 gives 510 by 340.

The same loop uses ll for the LinearLayout that collects two images before it is added to grid. Since it is a row of the grid, I'll call it row. The click lambda's parameter view1 becomes clickedView. In openLink, uri2 becomes parsedUri, which separates it from the incoming string. In showError, rl and ll are the content container and the parent that Errors.showGenericError places the error into, so contentView and errorParent read better at the call site. The Portuguese inline comments about creating a column and touching only the second image can stay. They describe behaviour I am not changing.

Several findViewById calls cast to ImageView, Button, FrameLayout, LinearLayout or RelativeLayout. rootView is a ViewGroup, and view.findViewById is called on a View. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are noise. I'll drop them in onCreateView, in showError and for profileImg. That relies on the project compiling against an SDK where findViewById is generic, and I still need to confirm this in the build configuration before I trust it. Two casts have to stay: assigning view to row, and calling removeView on view. In both places the value is the plain View returned by adapter.getView, and there is no inference to lean on. followContainer already has no cast and needs nothing.

I considered a bigger cleanup, such as moving the sizing into a helper or computing halfScreenWidth once outside the loop, since it does not depend on i. I'm leaving those out. The point of this change is that behaviour stays byte-for-byte the same, and a rename-only change is easy to review. Hoisting the computation is a separate decision. The empty catch in showError and the precondition that the image tag holds the link are also outside this rename. The null-tag comment stays as it is, and the lambda still calls toString on the tag.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a lambda parameter, and the fields keep their names. I'll still search for any other reference to these locals, in case a comment elsewhere names newHeight or screenWidth.

A test should lock in the sizing. For a given display width and density, each profile image should get a width of half the display width minus 10dp, and a height of that width divided by 1.5, truncated to int. The 1080px, density 3 case should give 510 by 340. It should also check the grid shape: an even number of slides gives rows of two images, and an odd count leaves a final row with one. Finally, it should check that clicking an image passes its tag string to openLink, and that showError still calls Errors.showGenericError with the same two containers as before.